The native-ad setup in RdaMainActivity uses local variable names that don't describe what they hold. The AdLoader.Builder is called `refresh`. The built VideoOptions is called `adOptions`. The NativeAdOptions builder is `withNativeAdOptions1`, and the built NativeAdOptions is just `options`. A reader has to trace every use to see what each one is. The sibling activities have the same setup and the same naming problem. The names should say what each object is and match across activities, so the ad-loading code reads plainly. Ad behaviour must not change.

The setup method creates an AdLoader.Builder and stores it in a local called `refresh`. It then attaches the native-ad loaded listener, the native ad options and the AdListener to it, and finally calls `build()` into the `adLoader` field. Along the way it builds a VideoOptions into `adOptions`. It wraps that in a NativeAdOptions.Builder named `withNativeAdOptions1` and builds the result into `options`. `refresh` suggests an action, not a builder. `withNativeAdOptions1` looks like the method it is passed to, with a stray digit. `adOptions` hides that it is a video setting. None of this is wrong at runtime, but it makes the builder chain hard to follow.

I'll rename locally: `refresh` becomes `adLoaderBuilder`, `adOptions` becomes `videoOptions`, `withNativeAdOptions1` becomes `nativeAdOptionsBuilder`, and `options` becomes `nativeAdOptions`. These follow the type names, and `adLoaderBuilder` is already used in RdaAppUsageActivity and RdaInfoActivity. Using the same names everywhere lets the activities be compared line by line. I'm not restructuring anything. I'm not folding the calls into a fluent chain, and I'm not removing the `if (false) throw new RemoteException()` guards or their catch blocks. That would be a separate change and would remove only logging that can never run.

Every use must be updated. `refresh` appears in the `forUnifiedNativeAd`, `withNativeAdOptions`, `withAdListener` and `build()` calls. The option names appear only in the short options block. All of these are method locals, so nothing outside the method depends on them. The other activities get the same renames, plus their own oddly named locals such as `builder`, `builder2` and `multiNativeAdOptions`, and the field `phone_number_edt`. `phone_number_edt` is a public field, so its other references still need a look. There is no behaviour to test beyond compiling. A smoke check should confirm that a refresh still loads an ad and still respects the start-muted checkbox.